The navigation drawer's open button takes its content from a compiler-generated holder, `ComposableSingletons.AppShellKt.lambda4`, and does not say what the button shows. Anyone reading the code cannot tell what the user sees. The button should clearly render a hamburger "☰" icon at a readable size, defined in this file.

Right now `OpenDrawerButton` builds a `TextButton` with `OpenDrawerAction(scope, drawerState)` as its click handler. Its content is `ComposableSingletons.AppShellKt.lambda4`, a generated singleton lambda. Nothing in this file says what that lambda draws, and a reference like this breaks easily if the lambdas it depends on are reordered or renamed. I'll write the content inline as a trailing lambda that renders `Text("☰", fontSize = 20.sp)`. To do that I need imports for `Text` and `sp`.

I'm leaving the click handler exactly as it is, so the drawer still opens in the given scope without blocking the click. I'm keeping a text glyph and not switching to an icon resource, which would pull in a new dependency and change how the button looks. Other files are being cleaned up the same way, turning generated or class-based composables into plain functions. I still need to check whether anything else points at `lambda4`. A UI test should check that the button shows "☰" and that clicking it opens the drawer.